The composable code calls the clip-to-shape modifier through an opaque helper, J1.f_2.l, so it is hard to read what the link text modifier in FooterLambda actually does. The call should name the real Compose clip API, so the code reads clearly and matches the other screens.

In FooterLambda the link text gets a modifier built from W.n_2.a and the shape from y.e_2.a(), passed through J1.f_2.l. By its arguments, a base modifier plus a shape, this looks like Modifier.clip. The name says nothing, though, and a reader has to chase the helper to learn that the link is clipped to a rounded shape. The same unclear call also appears in NoticeItem, NoticeSheetContent, ResultRowContent and MainScreens. Those files are moving to ClipKt.clip, so this one should follow for consistency.

I am swapping the call for ClipKt.clip with the same two arguments and adding the import for androidx.compose.ui.draw.ClipKt. The modifier order and the shape stay as they are. The replace group and the OpenLinkAction caching after it do not change. I am not unwrapping the other unclear names like y.e_2 or W.n_2 here, which keeps this change small. The check is that the code compiles and the footer link still renders clipped and clickable as before.